The shared base view model calls its request-in-progress flag and its setter by MPIN names, so every screen that shows a progress dialog looks like it is handling MPIN state. This misleads readers. The loading state should be named as loading everywhere it is used, with no change in behaviour.

In this click listener for the action dialog, the fetchMoreDetails request sets the base view model's flag to true before it is enqueued, then sets it back to false in both onSuccess and onError. That flag is the one the screens' progress dialog observes. The base class already documents mpinSetLiveData as the loading flag, and it has a separate mpinSet getter that reads "is_mpin_set" from prefs. So the names collide with a real MPIN concept and cause confusion. That is the only problem here; the logic is correct.

I am renaming rather than adding a loading flag alongside the old one, because a second flag would split the observers. The base class becomes BaseViewModel, with loadingLiveData and postLoading. setLoading and the mpinSet getter keep their names. Every subclass, import and call site has to move together, and probably the fragments that observe the LiveData too, which still need a check. Tests should confirm that loading is true during the request and false after either callback.